The name ContentHolder is used for unrelated things: the section icon content drawn inside the circular Surface in WorkStepRenderer, and the holder object passed to ComposeScreenLambda's kind 4 screen block. Readers can't tell them apart. Each should carry a name that says what it actually is.

Today the kind 4 constructor of ComposeScreenLambda takes a ContentHolder holder, stores it in handler, and the kind 4 branch of invoke casts handler back to ContentHolder. Meanwhile WorkStepRenderer builds a ContentHolder from a supplier, an image vector, a string and 0, and hands it to SlotStateHelper.refreshSlot as the slot content of a circular Surface. From its use, the kind 4 holder probably plays the role of remembered state and not icon content. So one name covering both is misleading. The same cleanup also renames PageInfo2 to LayoutSpec in DeferredAction's field and constructor.

I'm giving each role its own type name. The Surface slot in WorkStepRenderer becomes SectionIconContent, and the kind 4 parameter and the cast in invoke both become RememberedState. The constructor signature and the cast have to change together, or the cast fails at runtime. The kind, owner, value and extra fields keep their meanings, so behaviour should not change. I still need to check every other caller that constructs ComposeScreenLambda with kind 4 and pass the renamed type. A test should confirm that the kind 4 screen composes exactly as before.